When the shared connection pool is busy and a caller times out waiting for a connection, the workspace treats it as a broken pool. It evicts the pool from the cache and closes it for every other workspace using the same connection string. Under load this tears down healthy pools. A wait timeout should just surface as an error, with the pool left intact. Separately, JDBC FLOAT columns are mapped to the single-precision field type. They should map to the double-precision type.

Right now any SQLException from ds.getConnection() leads to dataSources.remove(connectionString) and the shared DruidDataSource being closed. That cascades to every workspace keyed on the same connection string. It makes sense for a real failure like bad credentials or an unreachable host, but Druid's GetConnectionTimeoutException only means all connections are checked out. Closing the pool then makes things worse: in-flight users lose their pool, and the next call rebuilds one from scratch. I'll check for that exception type first and rethrow it unchanged, so everything else keeps the current evict-and-close behaviour. I'm not adding retries here, since the caller should decide what to do with a timeout. In the creation path, the containsKey-then-get pair can become a single get with a null check. It still runs under the class lock, so the one-pool-per-key guarantee is unchanged, and it saves a lookup. This relies on the map never holding null values, which seems right since only created pools are put in it.

For types, JDBC's Types.FLOAT is defined as equivalent to DOUBLE (8 bytes), not REAL, so the comment and mapping should both say Double. Existing schemas that read FLOAT columns will now see FieldType.Double, and downstream consumers expecting Float probably need a look. Tests should check two things. First, a simulated GetConnectionTimeoutException leaves the pool cached and open, while another SQLException still evicts it. Second, Types.FLOAT resolves to FieldType.Double.